In PropertyUtils, utf8TruncateOnWordBoundary misspells its suffix parameter as "trunctedSuffix". The typo appears in the Javadoc summary, the @param and @return tags, and the method signature. It makes the generated docs and IDE parameter hints look careless. The name should read "truncatedSuffix" throughout, with no change in behavior.

The method truncates input to at most maxLength UTF-8 bytes through utf8Truncate. It backs off to a word boundary, then appends the suffix after the byte check. That means the result can exceed maxLength by the suffix's length, as the inline comment says. The parameter carrying that suffix is named trunctedSuffix. The Javadoc repeats the misspelling in three places: the description, the @param tag and the @return tag. Java parameter names aren't part of the method's binary signature, so renaming it doesn't affect callers. Positional call sites keep compiling unchanged.

I'll rename the parameter to truncatedSuffix, update the one place in the body where it is concatenated, and fix all three Javadoc mentions so the docs match the signature. I'm deliberately not touching the truncation logic, including the fact that the suffix can push the result past maxLength. That behavior is documented and out of scope for a spelling fix. I'll grep the project for any other occurrences of the misspelling worth fixing in the same pass. No new test is needed; the existing tests should still pass unchanged.